The follow-order share path in MyTradersFragment labels its trader name and avatar parameters in the opposite order from the values it actually passes along. The share card may work today, but the mislabelling invites a swapped-argument bug in the next edit. The names should match what each position really carries, with no change to what the share shows.

fetchShareInfo takes a trader id followed by two strings it calls name and avatar. It forwards them in that order through sharePosition into PositionShareUtils.INSTANCE.showFollowOrderShare. Because each hop keeps the same positions, whatever the callers pass first reaches showFollowOrderShare first. That utility probably expects the avatar first and the name second. If so, the values already land in the right slots, and only the labels in this fragment are wrong.

The tempting fix is to swap the arguments in the call to showFollowOrderShare. I don't want that. It would change which value goes where and could break a share card that is currently correct. Instead I'll swap the parameter names in both sharePosition and fetchShareInfo to avatar then name, and keep the call chain passing avatar then name. The positional flow stays exactly the same, so runtime behaviour does not change. I still need to check the showFollowOrderShare signature, and the callers of fetchShareInfo, to confirm they really pass the avatar before the name. A test should share a trader and check that the card shows the trader's avatar image and display name in their proper places.